The guide overlay gets the app context through FrameworkApp. Other classes each reach it through a different framework class name, such as FrameworkApplication, BaseApplication or AppFramework. Every caller should use the single GVApplication entry point so the framework has one consistent application accessor and the code builds against it.

When the guide overlay sizes the finger animation, it reads the sw_667 and sw_399 dimensions through FrameworkApp.getAppContext(). Across the codebase the same accessor is called through several differently named framework classes. The repository and request classes use FrameworkApplication, the storage helper uses BaseApplication, and the config loaders use AppFramework. The framework is settling on GVApplication as the one application class that exposes getAppContext() and isDebuggable(). That means each of these references has to move to it, or they probably stop compiling.

In this file the fix is just the import and the two getAppContext() calls. The finger dimensions and layout logic stay exactly as they are. I am not adding a local alias or wrapper, because a direct reference keeps every caller uniform. The other classes need the same switch, and I should search for any remaining uses of the old names. A quick check is that the overlay still builds and the finger view still gets the same pixel sizes.